The common-problems screen still extends the old base activity and reads the logged-in user through the old application accessor. The other product screens are moving to the action-bar base activity and the current-user accessor. This screen should follow them, so it keeps compiling and looks and behaves like its siblings.

CommonProblemsActivity extends BaseActivity. It shows a progress dialog, then reads uid and token from MyApplication.getInstance().getUserInfo() to request the page for its WebView. The sibling screens ProductDescActivity, ProductProcessActivity, ProductDetailsActivity and ProductActivity are all being switched to XTActionBarActivity and getCurrentUserInfo(). If this one stays on the old names, it diverges from them, and it probably breaks outright if the old base or accessor goes away. So I will swap the superclass and import and call getCurrentUserInfo() instead. I will not add a local shim or keep BaseActivity around for this class alone.

The siblings also rename their dialog-dismiss calls to removeProgressDialog(). I still need to check whether this activity dismisses its dialog anywhere further down and rename that too. showProgressDialog is kept as it is, so I need to confirm that XTActionBarActivity provides it with the same (String, boolean) signature. The code still assumes a user is present. A null current user would crash here just as before, and I am not changing that. A test should open the screen with a logged-in user and check that the request sends that user's uid and token and that the dialog closes on both success and error.